On the podcast episode screen, the delete-download menu item depends on the same flag that controls the other download actions. As a result it can be hidden for an episode that is already cached and could be removed. The screen also jumps to whatever track the audio service announces, even when this screen is not playing a playlist. And when a download finishes, it can save a playback position that belongs to a different track. Delete should appear whenever a downloadable episode is cached. Track changes should only be followed during playlist playback, and a stored position should only come from the track actually playing.

Today mDeleteItem's visibility is computed from enableItems together with mAudioCacheService.isAvailable(getCurrentUrl()), both where the menu is prepared and where visibility is refreshed later. enableItems also gates the download and cancel items. So when it is false for reasons that have nothing to do with whether a cached file exists, the user loses the ability to delete that file. Delete really only needs two things: the current audioItem exists and isDownloadable(), and the cache holds the URL. I change both places in the same way so they stay consistent. That means the later refresh keeps toggling the item only when that combined value differs from the current state.

In the broadcast receiver, a track-index broadcast currently calls showTrack whenever the index differs from mTrackIndex. If this screen is showing a single episode, a broadcast about some other playlist's track would switch the screen away. I add isPlaylistActive() as a further condition, and keep the existing index comparison.

When a download completes, progress is read from mAudioService.getPosition() whenever the service is bound. That position may belong to whatever the service is playing, not to the URL just downloaded. Reading it only when isCurrentTrackPlaying() is true keeps the -1 fallback, which records the DOWNLOADED status without a position. I am assuming isCurrentTrackPlaying already implies mAudioService is non-null, and that still needs a check.

Tests should cover: delete is visible for a cached downloadable item even when enableItems is false; a track broadcast is ignored outside playlist mode; and a download completing while another track plays stores status only.